In the full-screen media viewer, each page has its own delete and share icons, but tapping them does nothing. They should behave exactly like the screen's own delete and share buttons, acting on the item currently shown, so users aren't left with controls that silently don't respond.

Right now FullViewPagerAdapter gets a TordaLia_FullViewActivity in its constructor but never stores it. The click listeners on imageView3 (delete) and imageView2 (share) in each page have empty onClick bodies, so tapping them does nothing. The activity already has deleteButton and shareButton, and they probably know which item is current and how to delete or share it. The simplest fix that stays consistent is to keep the activity in a field and have each page icon call performClick on the matching activity button. That avoids copying delete and share logic into the adapter, where it would also have to be kept in sync with the list and the pager position.

Edge cases: this relies on deleteButton and shareButton being accessible, non-null fields on the activity, which still needs checking. It also relies on the activity's handlers acting on the page currently in view. Because pages next to the current one are created ahead of time, the action has to follow the activity's notion of the current item, not the position the page was built for. A test should check that tapping a page's delete or share gives the same result as the activity's button for the visible item, including right after swiping.